Several item-click handlers still cast what comes out of an adapter's getData() back to the model type, even though the adapters now hand back typed lists. These casts, and the imports kept only for them, are noise and should go, with behaviour unchanged.

In the sales-record details screen, the course-type click handler casts the adapter to CurriculumTypeAdapter. It then casts each getData().get(position) to CurriculumTypeModel before reading getId() and getContent(). That second cast only makes sense if getData() returns a raw or Object list. If CurriculumTypeAdapter is declared over CurriculumTypeModel, which I assume it now is, the element already has that type and the cast does nothing. I drop it, and the CurriculumTypeModel import goes with it, since that cast looks like its only use. I keep the adapter cast because the listener still receives a raw BaseQuickAdapter.

The same cleanup applies elsewhere. The month screen has a String cast, the curriculum-conflict screen a Serializable cast, and the exercise-content screen a Parcelable cast, the last two each with its now-unused import. For the putExtra calls, overload resolution has to stay the same. The element types probably implement Serializable and Parcelable, so the same putExtra overload is still chosen, but I should check each model class. A compile is the main check, plus a quick tap test that the course type id and text still reach courseType and mIrlType.